Callbacks such as an animation's finish handler, the expense submit action and the month navigation buttons are each typed with their own single-method interfaces. So callers, including tests, have to wrap every lambda in a `ph0 { ... }` or `Action { ... }` adapter. These callbacks should accept plain Kotlin function values, so that ordinary lambdas can be passed and invoked directly.

Today `ActiveAnimation` stores its `onFinish` as a `ph0` and calls `onFinish.a()` from `finish()`, right after setting `isRunning` to false. In this test file, the `decay` helper and the `activeAnimation` test therefore build the callback as `ph0 { ... }`. I'm retyping the callback as a Kotlin `Function0` in the Java constructor and calling `invoke()` in `finish()`. With that done, the tests can pass a bare lambda. This is nicer than adding a second constructor overload, which would keep both types alive and leave callers confused about which one to use. The same move applies to `SubmitAction`, which becomes a `() -> Unit` with `invoke()` and calls `onSubmit()`, and to `MonthNavigationContent`, which takes `Function0` in place of `Action`. Other users of `ph0` probably also need a look.

Nothing about ordering should change. `isRunning` is still cleared before the callback runs, and the test still asserts `false` inside it and counts `calls`. The decay log still records `an.isRunning.value` from within the callback. The lambdas end in `Unit`, which matches `Function0`. The tests should keep pinning down that callback order and that the callback runs exactly once per `finish()`.